The game SDK's AIHelp customer-service entry, openAIHelpElva, does not yet open the AIHelp page that the game's config offers. When the config offers AIHelp under an app id, calling openAIHelpElva with a role, name and server should load that page in the web dialog. The page should open in the Elva entrance for that app id and greet the current player. Then it should report success through the open callback. Games rely on this to give players bot support.

The test stub server can serve a number of web pages already. The existing tests in this class check that the SDK loads a URL under sdk.base and that the page, fetched over HTTP, answers 200 and names the player by sdk.userId. Nothing drives openAIHelpElva this way yet, so I need an end-to-end path. The config has to offer an AIHelp app id, the SDK has to build the dialog URL from it, and a stub endpoint has to serve the page. The stub needs a way to offer AIHelp with a given id. I'm adding a switch in WebEndpoints for that, which also needs a reset, because otherwise an offer made in one test would leak into the next one. So tearDown resets it after the SDK is released and the looper is idle.

The SDK side probably reads the AIHelp id from the config and loads the page with entrance=elva and appId prefixed "aihelp-", with the id taken from the config, not hard-coded. The test checks the URL only by prefix, so any later parameters (role, server, user) are free to change. The test should pin down three things. First, onOpenSuccess fires once the main looper is idle, not onOpenFail. Second, the loaded URL starts with the base, the /aihelp path, entrance=elva and the config's app id. Third, the served page answers 200 and contains "AIHelp bot for player" followed by the user id. I'm leaving the case where the config does not offer AIHelp for a separate test.